The CORBA servant classes use a raw HashMap for their operation lookup table, and _invoke has to cast every lookup result to Integer. This causes unchecked-type warnings and brittle casts. I want the lookups to be type-checked by the compiler, with no change in dispatch behaviour.

In IFactoryPOA, m_opsHash is a raw java.util.HashMap that maps operation names to the case numbers in the _invoke switch. The static block already puts int literals such as 0 for "listAllWhiteboards", and these autobox to Integer. _invoke then casts the result of get($method) to java.lang.Integer. The raw type is the real problem. Declaring the map as HashMap<String, Integer> and using the diamond on the constructor makes the puts type-checked and the cast unnecessary. That is better than suppressing the warnings. A null lookup still throws BAD_OPERATION, so unknown names behave as before.

The same cleanup belongs in the sibling servants. IWhiteBoardPOA needs the same map change. MyServerPOA can drop its explicit new Integer(...) boxing. The stubs' _ids() can drop the String[] cast on clone(), and a few redundant temporaries can go as well. A test should check that each known operation name still dispatches to its case, and that an unknown name still raises BAD_OPERATION.